Request building in the app is inconsistent from screen to screen. Some screens start a request one way and others another, and parameters are attached with `add`, `param` or `put` depending on where you look. The job detail screen uses the older style for its detail, share-image and comment requests. The screen should build these requests the same way as the rest of the app, so the code reads uniformly and the older variants can eventually go. The keys and values sent to the server must not change.

This screen makes three requests. The job detail request sends `id`, `token`, `userid`, `timestampk`, `sign` and `ustid`, where `sign` is `SignUtils.digest` over the "jobView" string. The share-image request sends only `id`, set to `aid`. The comments request sends `dopost=getlist`, `itemid`, `page` and `pagesize`. All three start from `HttpClient.newRequest` and chain `add`. Other screens start the same kind of request from `newParams` or `newRequest` and chain `add`, `param` or `put`. The cause is several spellings for one operation, not a behaviour bug here.

I am settling on `HttpClient.newPostRequest` with chained `put`, which the login, news and course screens are moving to as well. That leaves one obvious way to write a request. I am not keeping `add` as an alias: a second spelling would let the drift come back. `HttpClient.execute` and the `onSuccess` signatures stay as they are. I will check whether this screen overrides `onFailure` anywhere else, since other screens are renaming that to `onError`.

The main risk is changing the HTTP method or the parameter encoding without meaning to. The name suggests POST, but I still need to confirm that `newRequest` already sent POST; otherwise the server may read the fields differently. I also need to confirm that `put` returns the params object so the chains still compile. Any leftover callers of the old methods should be found before those methods are removed. A test should build each of the three requests and assert the exact keys and values, including the signed `sign` and the `itemid` key, and assert the method the request uses.